The download-state comparison helper in StringSwitch casts its arguments to a dispatch-entry type. The objects it actually receives are the download call objects used elsewhere in the download code. Ordering of download calls should go through the real call type, so that sorting and comparing pending downloads stays consistent with the other helpers.

Right now compareDownloadState checks Casts.guardValue() >= 0. If the check passes, it casts both arguments to DispatchEntry and returns their compareTo result. Otherwise it returns 0. Related helpers are moving to DownloadCall in the same change: stateFlag in TypedAccessors, the getFile accessor in CallBridge, isStateFlagged in DownloadInvokeHelper, and createState in DownloadCasts. DownloadCasts.createState now builds a DownloadCall through DownloadCall.create. So whatever gets compared here is probably a DownloadCall too. Keeping the DispatchEntry cast risks a ClassCastException, or at least a mismatched ordering.

The fix is narrow. I swap the import to com.tapsdk.tapad.internal.download.DownloadCall and cast both arguments to that type before calling compareTo. The guard and the 0 fallback stay as they are. I still need to confirm that DownloadCall implements compareTo with a compatible signature. I also need to check for any remaining references to DispatchEntry in this file. A test should compare two DownloadCall instances through compareDownloadState and check that the sign of the result matches their direct compareTo.